The Robolectric test classes use two-space indentation, and the rest of the project's Java uses four. Reading and editing the tests means switching styles from file to file, and tools set to the project's four-space width keep fighting the test files. I want the test sources, this AdLog test included, reindented to four spaces per level. No test should change what it does. The assertions, strings, tags and numbers must stay exactly as they are, so the suite passes the same way as before.

AdLogTest has two tests, both at two-space indentation. The first builds a 9000-character message and logs it through AdLog.logWarning. It then checks that the "Ads" tag holds the first 4000 characters and that "Ads-cont" holds two entries: characters 4000 to 8000, and the rest from 8000 on. The second logs "Ad failed to load : 3" through AdLog.logError. It checks that the message arrives whole under "Ads" and that nothing is logged under "Ads-cont". Nothing is wrong with how the tests behave. The indentation just doesn't match the rest of the code base.

I'm keeping this to whitespace only and reindenting each level from two spaces to four. Each line keeps its statements, including the one-line for loop that fills the StringBuilder. I'm not splitting that loop into a braced block or touching the imports. Mixing style changes into a reindent would make it harder to confirm that behaviour is untouched. The class-level annotation and declaration already sit at column zero and stay there, so only the lines inside the class body move.

The same reindent has to go through the other Robolectric tests too, such as AppInitializerTest, TrialTest and TimelineDetailActivityTest. Their nested classes, lambdas and wrapped continuation lines each need one level more. No new test is needed. The check is that the suite behaves the same as before, with the same assertions passing or failing. The thing to watch is a literal such as a log message or tag, which I must not change while editing the lines around it.